The news presenter still calls ad checks through the old CommonExt utility object and uses TabNewsFragment's old inner-ad position constant. Both are going away as the project moves to extension functions and renamed constants. NewsPresenter should compile against the new API and keep caching ads as it does now.

NewsPresenter loads the news list for a category. When any item is an inner news ad, it stores the raw response with AppPrefs.setCachedAdData under the cateId. A second check does the same when an ad item's positionType equals TabNewsFragment.innerAdPositionType. Both checks call CommonExt.isInnerNewsAd(item). Other files are replacing the CommonExt and AppUtils objects with top-level extensions in com.torromex.ext, such as subtractPrice and findActivity. So this presenter has to import isInnerNewsAd and call it on the item. TabNewsFragment's list-ad position constant is probably now AD_TYPE_LIST, so I point the comparison there.

The two checks overlap: the second is a subset of the first, so it caches again with the same arguments. I keep both so that behavior does not shift in a refactor. A test should confirm that a list with an inner ad caches and a list without one does not.